The bonus details binding still refers to its included child layout by the old name `include`. Now that the included layout is called `includedLayout`, that no longer matches, so the binding will not build or wire up the child. The child must keep sharing this binding's lifecycle owner, invalidation, pending-binding checks and rebinds, so the bonus progress bar keeps updating.

BonusDetailsBinding2 extends ActiveBonusBinding and treats the included layout as a contained child binding. It registers it with setContainedBinding, forwards invalidateAll to it, reports pending bindings when the child has any, runs executeBindingsOn for it in executeBindings, and passes the lifecycle owner down in setLifecycleOwner. Every one of these uses the field name `include`. The child field is probably declared on ActiveBonusBinding, so its name follows the layout id. Once that name becomes `includedLayout`, each of these references is stale. Similar renames are going through the other hand-written bindings: `period` becomes `summaryView`, `lossLimitHeader` becomes `headerPanel`, and the button fields are renamed too. This is one consistent sweep, not a one-off fix.

I am renaming the references and leaving the logic alone. The dirty-flag value, the order of the pending check and the child's invalidation all stay exactly as they are. Adding a local alias or a getter would only hide the mismatch. I still need to check that the parent class and the layout id really use `includedLayout`, and that no other caller still uses `include`. A test should confirm three things: the binding compiles and inflates, invalidateAll on the parent marks the child as pending, and setting a lifecycle owner reaches the included binding.